The local variable names in the screen binding and its neighbours don't match the types they hold, and that makes the code harder to read. In the binder's bind method, the view model is cast to ScreenViewModel but stored in a variable called contentViewModel. That name is easy to confuse with the separate ContentViewModel class, and with the contentBinding and content flow used a few lines away. The same kind of mismatch shows up in a click listener constructor parameter and in a lookup variable elsewhere. I want names that say what each value actually is, with no change in behaviour.

The bind method receives a generic ViewBinding and ViewModel, casts them to ContentScreenBinding and ScreenViewModel, null-checks all three parameters, and then wires up a set of flows. These are title, toolbar/status, body, content, controls, insets and errors. Each one is collected into a coroutine that updates the binding. Every read from the view model goes through a local called contentViewModel, even though its type is ScreenViewModel. There is a real ContentViewModel class in the project, so someone reading the binder could reasonably assume the wrong type. The same method also reads contentViewModel.content, which stacks "content" on "content" and doesn't help.

So the fix is to rename the local to screenViewModel and update every use of it: the checkNotNullParameter call, title, status, toolbar, content, controls and errors. The string passed to checkNotNullParameter must stay "viewModel". That string names the method parameter, not the local, so changing it would change the exception message for no reason. I'm deliberately leaving contentBinding alone. It holds a ContentScreenBinding, so its name is accurate, and renaming it would spread the edit into every coroutine constructor that updates the binding without making anything clearer. I also considered removing the local and casting inline at each use, but one named local is easier to read than repeating the cast many times.

Two other places have the same kind of problem, so I'll fix them together. OpenInBrowserClickListener takes an InternalBrowserControlViewModel through a parameter named screenBinder. That suggests a binder when the value is a controls view model, so controls fits better. The field it assigns to, owner, stays as it is. In ContentViewModel, the value of factory.viewModelLookup goes into a val called presenter and is then passed to content.show. Calling it lookup matches where it comes from. The comment about the collection running in factory.pipelineScope still holds and stays unchanged.

The only real risk is missing a use of a renamed variable, or renaming something that other code depends on. All three are locals or constructor parameters. The listener's parameter name is a Java constructor argument, so callers pass it by position, and the rename shouldn't affect them. I'll still search for any reflective or named use before finishing. I also need to check that no new name clashes with an existing identifier in the same scope. In particular, there must be no other local called screenViewModel in bind, and nothing called lookup already in scope in that ContentViewModel block.

This is a pure rename, so the tests should confirm that nothing changed. Binding a ScreenViewModel should still produce the same title, toolbar, body, content, controls, inset and error updates. Passing a null view model should still throw with the parameter name "viewModel". The open-in-browser click should still reach the same controls view model. Tab pipelines should still call show with the view-model lookup taken from the factory.